The long-click handler is tied to the old `PointerGestureHandler` host type, but gesture state (touch blocking, gesture blocking, the Unity listener) now lives on the gesture controller. Long clicks should keep sending "pass" to Unity when neither block is active, without depending on the old host type.

Right now `LongClickHandler` keeps a `PointerGestureHandler` as its host. In `onLongClick` it reads `touchBlocked` and `gestureBlocked` from that host. If neither is set, it casts `listener` to `CallbackDispatcher` and calls `sendToUnity("pass")`. Either way it returns true. The host type is being renamed to `GestureController`, so the field, the constructor parameter and the local variable all have to move to the new type. The behaviour stays as it is: same two-flag check, same "pass" message, long click always consumed.

I'm only retyping the three references here, not reworking the logic, so the gating condition doesn't change. Elsewhere I still need to check a few things. `GestureController` must expose public `touchBlocked`, `gestureBlocked` and `listener`. Whoever constructs `LongClickHandler` must pass the new type. `listener` must still be castable to `CallbackDispatcher`. A test should confirm three things: "pass" goes out only when both flags are false, nothing is sent when either flag is set, and `onLongClick` returns true in every case.